The location and education chains in the subject-teachers presenter take their spinners as generic parameters named sp, sp1 and sp2. The same name points to a different spinner depending on the method. In getGovernments sp is the government spinner, but in getSpinnerRegions it is the region spinner, and in getLevels sp1 means subjects. That makes the chain hard to follow and easy to mis-wire when someone edits a call. Please give each spinner parameter a name that says which list it holds, and keep the doc comments in step. Behaviour must not change.

Today the presenter runs two cascading chains of spinners. getGovernments fills one spinner, and its selection listener calls getSpinnerCity with the other two. getSpinnerCity binds cities and, on a pick, calls getSpinnerRegions. The education chain works the same way: getTypeOfEduction leads to getLevels, which leads to getSubjects. Every method takes its spinners as sp, sp1 or sp2, always by position, and the positions shift at each step. So sp is governments in one method, regions in another, levels in a third and subjects in a fourth. sp1 is cities in the first chain and subjects in getLevels. The Javadoc blocks describe the flow in those same terms, which is why the wiring is hard to check by eye.

The fix is to name each parameter after the list it ends up holding. In the location chain that gives spGovernments, spCities and spRegions. In the education chain it gives spTypeOfEducation, spLevels and spSubjects. Each name should stay the same as the spinner is passed down. getGovernments passes spCities and spRegions to getSpinnerCity, and getSpinnerCity passes spRegions to getSpinnerRegions, so a reader can see that the right spinner arrives at each step.

I considered a small holder object, or fields on the presenter that store the spinners. The code points that way, because the lists such as government, governmentIds, level and levelIds are already fields. I'm not doing that. The comment in getSpinnerCity says its lists are deliberately local, so a late reply fills only its own adapter. Moving spinners into shared state would bring in the same kind of cross-talk the code is trying to avoid, and it would change behaviour. A plain rename is purely local to each method body, and the compiler checks it.

The renames touch the signatures, the setAdapter and setOnItemSelectedListener calls on each spinner, and the arguments passed down inside the anonymous listeners. The final modifiers must stay exactly where they are. The inner listeners capture spCities, spRegions, spLevels and spSubjects, so those parameters have to remain effectively final or explicitly final. getSpinnerRegions takes a non-final spRegions and uses it inside the reply callback, where it stays effectively final, which is fine. The Javadoc for getGovernments, getSpinnerCity, getSpinnerRegions, getTypeOfEduction, getLevels and getSubjects needs rewording too. Otherwise the comments would still say sp1 and sp2 and contradict the new names. I'll keep the wording close to the existing text and only swap the names. getTypeOfEduction keeps its spelling because callers use that method name, and renaming it is outside this job.

Callers pass spinners by position, so parameter names don't affect them. Some callers are public methods used probably by the view layer, and they still need a quick look. If any caller passes its spinners in a misleading order, the clearer names might show it. That would be a separate fix, not part of this one.

No behaviour changes, so no new test is needed. An existing or simple instrumented check should still confirm that the chains work. Picking a government should fill the city spinner, picking a city should fill the region spinner, and the type, level and subject chain should work the same way. Each spinner's hint entry at index 0 should stay in place, and the id stored in governmentId, cityId, levelId and the others should still match the selected position.